Sticker settings is only checked with a single pack taken from the store, so nothing confirms how it behaves once a user owns several. With two or more packs, the list should show every pack, the most recently taken first, each with the store's description and icon. Unchecking a pack there should hide that pack only and leave the others visible. This matters because settings is where users manage which packs appear in chat. The chat-picker test should also stop assuming that the sticker's details screen is the first activity the chat starts.

Today the test class has a helper, takeFreePack, that serves one pack, p9, from the fake store and takes it from the main screen. It answers "sticker_packs" with a one-item listing and "sticker_packs/p9" with the details: sku.p9, a FREE license, two stickers. It then opens StickerDetailsActivity for p9, clicks the buy button once it reads "Free", waits for "Installed", and checks that exactly one purchased pack exists and that it is p9. Because of that hard-coded single pack, the settings test can only show one row with "Good dogs". It cannot show ordering, and it cannot show that hiding one pack leaves the others alone.

I want the helper to take any number of packs, so I am turning it into takeFreePacks(String... ids). For each id it builds a listing entry and its own details answer: name "Dogs <id>", description "Good dogs <id>", icon "<id>.png", SKU "sku.<id>", and sticker ids prefixed with the pack id. The prefix keeps two packs' stickers from colliding. The listing is joined into one "sticker_packs" answer after the loop. I take each pack in turn through its own details screen. The old "size() == 1" check no longer fits when several packs are taken, so for each id I wait until getPurchasedPacks contains a pack with that id. The check that InAppBillingService.getPurchases() is empty stays at the end. The chat test simply calls takeFreePacks("p9"), so its data keeps the id p9, and its own assertions against p9 still hold.

The settings test becomes stickerPacksTakenAreListedInStickerSettingsAndOneUncheckedIsHidden and takes "p9" then "p8". It waits until the RecyclerView, measured and laid out at 480 by 800, has two children and both icons have drawables. Then it checks that row 0 reads "Good dogs p8" and row 1 reads "Good dogs p9", which pins the later-taken-first ordering. Taking p9 first and p8 second means a plain sort by id would put p8 first too, so the order this test pins alone does not rule out id ordering. The test then clicks stickerpack_visible_button on row 0. It waits until getStickerPacks reports p8 as hidden, and asserts p9 is not hidden. That catches a toggle that hides the wrong row or every row.

For the settings screen to pass, the app side probably needs work. Settings must show all taken packs in taken order, newest first, with each pack's store description and icon. The visibility button must persist a hidden flag per pack into the main model's sticker packs. I still need to look at how the settings adapter orders rows and whether the toggle writes through to the model, or only changes the checkbox.

The chat test has a separate weakness. It waits for peekNextStartedActivity to be non-null and assumes that activity is the details screen. The main screen can ask for a permission first, so an earlier start may sit in the queue. I am switching it to pull started intents one at a time with getNextStartedActivity until one has a component whose class name is StickerDetailsActivity. Only then does it check the "pack_id" extra. Intents without a component are skipped safely because of the null check.

The edge cases I care about are a pack id reused by the sticker-id prefixes, and the await lambdas capturing the loop variable. Java's enhanced-for variable is effectively final per iteration, so capturing id in the anyMatch lambda is fine. Another edge case is icon loading per row, which is why both drawables are awaited before the texts are read.